On Android 13 and later, asking the image plugin for a single picture from the album still opens the system photo picker with multiple selection turned on. The user can then pick several pictures, even though the caller expects exactly one. The picker should allow one pick when one picture is asked for, and several only when several are.

In PictureChooser, the request code already follows multichoice, choosing between ACTION_MULTI_PIC_FROM_ALBUM and ACTION_GET_PIC_FROM_ALBUM. On TIRAMISU and above, though, the ACTION_PICK_IMAGES intent always gets EXTRA_ALLOW_MULTIPLE set to true, and the comment there even admits it. So a single-pick request opens a multi-select picker, and the result handling for one picture may receive several URIs. The fix is to pass multichoice into that extra and correct the comment. I would not branch around the photo picker for single picks and fall back to the older album intent, because the picker is the intended path on newer systems. The pre-13 branches already respect multichoice, so they stay as they are.

In ImagePluginTest I want a test that grants READ_MEDIA_IMAGES and opens the main page. It then fetches the ImagePlugin through BasePlugin.getInstance and calls getPictureChooser().getPicture with a count of 1. It checks that the next started activity is ACTION_PICK_IMAGES and that EXTRA_ALLOW_MULTIPLE reads false. Reading it with a default of true makes sure the extra is actually set, not just missing.